The detail sheet for a cloud file is built on the generic list-header layout, not a layout made for cloud files. It does not present a cloud file properly: the name, type icon, size and its actions (open, download here, download elsewhere) are not laid out as a file sheet should be. The sheet should use a cloud-file layout that shows the name, an icon matching the file type regardless of letter case, the size in the same format as the rest of the cloud screens, and the action buttons. If an expected view is missing, it should fail clearly, not silently.

Right now `CloudFileDetailFragment` inflates `R.layout.list_header` and binds it with `ListHeaderBinding`. `initViews` then casts `getBinding()` to that type and fills `aFileNameTxt`, `aFileTypeIv` and `aSizeTxt` through `findViewById`. The sheet is built on a layout that belongs to list headers, which is why it does not look or act like a cloud file sheet. The fix is a dedicated cloud-file detail layout with its own binding that exposes the three action text views. The fragment's generic type, `inflateBinding`, and the cast in `initViews` all move to that binding. The attach-to-root handling stays as it is: the view is never attached during inflation and is added by hand only when asked.

The three info views are still looked up by id, not taken from the binding. I am switching those lookups to `requireViewById`. If the new layout lacks one of these ids, the sheet then fails right away with a clear error, instead of a null dereference somewhere later. Still to check: the new layout really contains `aFileNameTxt`, `aFileTypeIv` and `aSizeTxt`, and the project's minimum SDK allows `View.requireViewById`. The binding class relies on the same call.

For the type icon, I take the extension with `FileUtils.getFileExtension` and keep lowercasing it with `Locale.ROOT`, so "PDF" and "pdf" still resolve to the same type. For the size, I use `FileTypes.formatFileSize` in place of `SizeFormatter`. This probably keeps the sheet consistent with how the other cloud screens format sizes, but the two formatters should be compared first. A name with no dot gives an empty extension, and I need to confirm that `FileTypes.typeOfExtension("")` falls back to a generic icon. With a null `cloudEntity`, the behaviour stays as before: no text is filled in and no listeners are attached. The neighbouring cloud files activity gets the same `requireViewById` treatment for consistency.

A test should open the sheet for an entity whose name has an uppercase extension and check three things: the name text, the icon resource for that type, and the formatted size. A second case should cover a name without an extension. A third should open the sheet with no entity and confirm nothing is filled in. The new layout should also bind without throwing.